The photo list item that UserPhotoPanel and TaUserInfoFrg work with is named PhotoGridAdapter2. That name is misleading. The class is a single list item wrapping one PhotoInfo, not an adapter. It should carry a name that says it is an item belonging to the user photo panel, so readers stop mistaking it for an adapter.

Today PhotoGridAdapter2 extends BaseListItem and holds one PhotoInfo. UserPhotoPanel builds its ListItemAdapter with that type in the constructor, so callers can fill it before getView binds it to the grid. TaUserInfoFrg wraps up to five photos in it, and PhotoViewHolder takes it as an unused owner argument. The "Adapter2" suffix clashes with the real adapter sitting beside it in the panel. It also suggests a second adapter implementation that does not exist.

I'm renaming the class to UserPhotoPanelItem, which ties it to the panel it serves. Behaviour stays unchanged: same constructor, same field, same adapter creation in the constructor. Every reference has to move with the class. That covers the field's generic type and the construction in UserPhotoPanel, the import, list type and `new` calls in TaUserInfoFrg, and PhotoViewHolder's parameter. Any other references should still be searched for. No new test is needed. The build compiling, and the profile page still showing at most five photos, is the check.